ActionMenuPopup does not compile, because both constructors assign fields before calling super(...). Also, when the overflow popup is dismissed, it clears the wrong field on the presenter, so the presenter keeps pointing at a popup that is already gone. The class should build cleanly and leave the presenter's popup state correct after dismissal.

Both constructors set mode and owner before invoking the MenuPopupHelper constructor. Java requires the super call to be the first statement, so this fails to compile. The fix is to move the super(2130968611, 0, context, anchor, ...) call to the top of each constructor and keep the field assignments after it. The false and true flags stay as they are. Nothing in either constructor reads mode or owner before super runs, so the order change does not alter behaviour. I still need to check that no superclass constructor calls an overridable method that depends on those fields. If one does, it would see default values.

In the dismiss path, the code sets presenter.menuPopup to null. From context, this branch is for the overflow popup (mode 1). The presenter tracks that popup in overflowPopup, which is the reference that should be released. I'll change the assignment to presenter.overflowPopup. I should also confirm that WhisperLinkTransport declares overflowPopup and that the other branch clears its own matching field. A test should show that after dismissing the overflow popup, the presenter no longer reports it as showing and can open it again.